The edit-device screen crashes when a device's stored details are incomplete. If the name, phone number, IMEI or country code is missing entirely rather than empty or the text "null", or if the device-type value is absent, opening the screen fails. Saving can also crash when the details captured at load time are missing. Missing values should get the same treatment as empty ones: leave the fields blank and the default-device icon unchanged. On save, a missing earlier value should count as changed instead of crashing, since users need to edit devices whose records are partial.

When the screen loads, it fills the name, phone, IMEI, country code, operator and region fields only if every value is present. The check calls equalsIgnoreCase and isEmpty directly on userName, phonenumber_without_prefix, imeiNumber and cCode. Only dev_sim_operator and device_region are tested against null first. So a null in any of the first four throws before the check can decide to leave the fields unset. Next, deviceTypeValue.equals("1") and the "0" branch throw the same way when the device type is null. The comment already says the fields are filled only when every value is present, and that any value other than "1" or "0" leaves the icon alone. A null value should fall into those same cases.

For the fill condition, I'll add a null test in front of each of the four unguarded values, matching how the operator and region are already guarded. A helper for "usable string" would read better, but the single condition with explicit guards keeps the surrounding style and the meaning. For the device type, I'll flip the calls to "1".equals(deviceTypeValue) and "0".equals(deviceTypeValue). A null then matches neither branch, so isDeviceSelected and the drawable are left alone. I'll adjust the comment to say a missing value also leaves the icon unchanged.

On save, the code compares the values snapshotted at load (phoneNumberPrev, cCodePrev, dev_sim_operatorPrev, regionPrev) with the updated ones by calling equals on the snapshot. Those snapshots are probably null when the record was incomplete. I'll move the receiver to the updated values. Then a null snapshot simply compares as unequal, and the SMS goes out unless the APN is missing. I'm assuming phoneNumberUpdated, cCodeUpdated, dev_sim_operatorUpdated and device_region_updated are never null, probably because they are read from the edit fields. That still needs a look, because if any can be null the crash just moves. The precedence stays as the comment describes: the four-way match is ANDed together, then ORed with the missing-APN checks.

Tests should load the screen with each of the first four values null in turn and check that no fields are filled and nothing throws. A null device type should leave the default-device state unchanged, while "1" and "0" still toggle it. A save with null snapshots and non-empty updated values should send the SMS when an APN is present. A save with identical values, or with no APN, should skip it.